The bill screen test covers switching to another house but not what happens when the server cannot return bills for the chosen house. A resident who switches houses and gets a failure from the receivable-list call should see the server's message. They should also be left with nothing to pay, so tapping the online-pay button opens nothing instead of acting on the previous house's bills. Please extend the existing bill test to cover this path. The house-picking steps should also be reusable, so that choosing a house twice does not duplicate the whole sequence.

In billSummaryInEachModeAndChoosingTheHouse, switching to the second house is written out inline. The test clicks tv_bill_addressContent and expects MyhouseListActivity to be started. It opens that activity and waits until lv_userCheck holds two entries. Then it clicks position 1, checks that the list activity is finishing, and feeds its result code and intent back into the bills activity through receiveResult. After that it waits for ¥95.00 and checks the "Building 1-Unit 1-102" address. Nothing exercises a failing bills call after a switch.

I want to switch back to the first house while the stub server fails /backend/ws/fee/receivableList with "System busy". Repeating the seven-line pick sequence is noisy, so I'll pull it into a private helper, chooseHouse(bills, position), that does exactly what the inline code did, with the position as the only parameter. The "== 2" wait stays inside the helper. That holds for both calls here, because the house count doesn't change between them.

For the failure I'll override the route with server.on(...) returning StubServer.fail("System busy"), then choose position 0. I'll wait until the latest toast reads "System busy", since that is the observable sign the answer arrived. Then I'll click bt_bill_onlinePayFees and assert that no activity was started. This pins down that the screen does not keep offering the earlier house's ¥95.00 once the new house's bills fail. If the app keeps stale state, this assertion should catch it.

The rest of the test changes settings and reloads bills, so the stub must go back to normal afterwards. Calling BillApi.register(server) re-registers the normal handlers, which needs an import of stubserver.BillApi. I'm assuming register restores the receivableList route that server.on replaced, and I should confirm that. The later assertions depend on the working route.